The service screen's location lookup depends on an internal Play Services class and its unnamed methods. They are called with a token object for a current-location fetch and a listener attached to the result. This breaks whenever the library's internals shift. The screen should get the device location through the public fused location client API, and keep the range check working as it does now.

Right now ServiceFragment imports `com.google.android.gms.internal.location.c_2` and calls `c(LocationToken(7))` on it to get a task. It then calls `m(...)` on that task with a `LocationResultListener` that carries the `requestCode`. These are internal, unnamed entry points with no guarantee across library versions. The same pattern shows up in the tab fragment, homepage, permission activity, map, tickets, pass and promotion code, so I'll move them all together. The import becomes the public `FusedLocationProviderClient`, aliased to `c_2` so the file's existing uses of that name still resolve. That keeps this file's edit small.

For the call, I'll use `lastLocation` plus `addOnCompleteListener`, not a current-location request. That is the simplest public path and needs no token. It also matches what I'm doing in the sibling screens. The trade-off is that `lastLocation` can complete with a null location when no fix is cached. Probably `LocationResultListener` already handles an empty result through the same fallback. I still need to check that, and check that it implements `OnCompleteListener`. The catch block still calls `showLoading()` and runs the coordinate-free range check. A test should pin down that the listener gets the `requestCode` and that a null or failed task still leads to a range check.